The document listing fails whenever the client sends a sort or filter name that is not one of the document query's columns. For example, sorting by "owner desc" or filtering on "owner" makes the whole list fail instead of returning the folder's documents. Whatever sort or filter names arrive, the listing should still come back. A name the query doesn't know should simply be ignored, and the default order used when the sort isn't usable. Only recognised column names, with an optional asc or desc, should shape the query. The gate listing's sort has the same weakness and needs the same treatment.

Today `appendSortByClause` appends " order by " plus the raw `sortBy` string whenever it is non-empty. The filter loops in `getQuery` take each key of the client's filter maps and build SQL from it, then bind parameters for the same keys. Nothing checks that a name is a column of the query. A grid name like "owner" goes straight into the SQL, and the statement fails. The `escape`-style quote doubling helps with values, but it can't make an arbitrary column name valid.

I'll check names against what the query really has. That means the values of `DocumentServiceBeanImpl.GRID_COLUMNS`, which I'll make public, plus the keys of `masterCustomReverseMap` (the custom field columns) and `filterTimestampFields`. This goes in one `isKnownColumn` helper. Unknown filter keys have to be removed from the map itself, not just skipped while the SQL is built. The parameter binding later walks the same maps, so a skipped key would leave a binding with no placeholder. In the nested-map loop I strip keys before the emptiness check, so a map that becomes empty adds no segment. In the property loop, `itr.remove()` then `continue` does the same job. One side effect needs noting: this changes the caller's filter map, which should be harmless for a one-off query object.

For sorting, I split the trimmed string on whitespace. I accept one or two parts: a known column, optionally followed by asc or desc, case-insensitive. Anything else, including null, falls to the existing else branch for the default order. `GateFactory.appendSortByClause` gets the same check against `GATE_NAME_TO_DB_COL_ALIAS_MAP` keys or values. It has no default order, so an unusable sort is just left out. The test should create a document, list it with sort "owner desc" and a list filter on "owner", and expect exactly one document back.